API callback base classes have multiplied across the app. DefaultApiCallback, BaseApiCallback, PickupApiCallback, ProductApiCallback and others all do the same job under different names, each with slightly different hook names and error types. The campaign redirect callback should use the one shared activity-bound API callback, like the other screens, so that error handling is consistent.

CampaignRedirectCallback now extends DefaultApiCallback, constructed with the activity twice, and overrides onResponse(statusCode, response) to launch WebViewActivity with the transition URL, tracking id and scanned code. Elsewhere the same consolidation is underway. NewsActivity, ArActivity and AppIdPinInputActivity move from BaseApiCallback or ProductApiCallback to ApiCallback(this, this). BaseActivityTask becomes a plain subclass of ApiCallback. So DefaultApiCallback is probably one of the redundant variants that is being retired, and this class has to follow.

The change here is small. I swap the import and the superclass to ApiCallback with the same (activity, activity) arguments. onResponse already has the name and signature the shared class uses, so the body does not move. Unlike ArActivity, there is no onSuccess to rename. I still need to check that ApiCallback accepts this two-argument form and that nothing relied on an override from DefaultApiCallback. A test should confirm that a successful response still opens WebViewActivity with the same extras.